The PHP unreachable-statement inspection can recurse forever and crash with a stack overflow. This happens when the search for the next statement after a given one runs into a control-flow loop made up only of skipped statements. The inspection should always finish on such code, report what it can, and never loop indefinitely.

getNextStatementInstruction walks the successors of a statement instruction through PhpControlFlowUtil.processSuccessors. When a successor's statement is one that isSkippedStatement accepts, it calls itself on that successor and keeps looking. Nothing records which instructions it has already entered. If the control flow graph has a cycle whose statements are all skipped, the recursion keeps going around the cycle until the stack overflows. A back edge in a loop made only of such statements is probably enough to trigger it.

My fix keeps the private single-argument entry point and adds an overload that takes a Set<PhpStatementInstruction> of visited instructions. The entry point seeds it with a fresh HashSet. Each call adds its own instruction to the set, and the recursive step only descends into a skipped successor that is not already in the set. A depth limit would also stop the crash, but it is arbitrary and could give up on long legitimate chains. Tracking visited nodes is exact. When a cycle is hit, that branch contributes nothing and the ref stays unset, so the result is null, as it is when no next statement exists. That seems the right answer because no real statement lies on that path. A test should build a loop containing only skipped statements and check that the inspection completes, and should also check that ordinary chains of skipped statements still resolve to the following real statement.